On the fast search screen, picking a channel or a search way for a slot can crash the app when the list of fast search slots is missing or does not hold exactly three entries. The selection should simply be ignored in that case, not crash.

Both picker callbacks, channel and way, call fastList.get(posi), where posi is the slot (0, 1 or 2). They then write the chosen id and display name onto that entry, taken from channelList or wayList at options1. Nothing checks that fastList exists or holds three slots before the get. If the picker fires while fastList is null, or is too short to hold slot posi, the call throws a NullPointerException or an IndexOutOfBoundsException. That could probably happen when the list is not yet loaded or has been reset.

I add the same early return to both callbacks, placed before fastList is read: if fastList is null or its size is not 3, the selection is dropped. I check for exactly three, not only that posi is in range, because the screen assumes three slots and a partial list means the state is wrong anyway. The guard does not cover options1 against channelList or wayList; the comments already say those lists must not be refilled while a picker is open. A test should open each picker with a null list and with a short list, and confirm there is no crash and nothing is assigned.